Several local names in the auditor template form activity are misleading. The variable holding a rebuilt row for the image update is called as if it held images. The date picker dialog is named as though it picked a start time. The loop variable over display rows is named as if rows were being removed. The storage permission check compares against a bare API number. Anyone reading the code has to reconstruct intent from these names. The goal is names and version checks that say what they mean, with no change at all in behaviour.

This is a readability pass with no behaviour change. In SetDisplayDataForImages a fresh DisplayData is built from the current answer from mAdapter, the header, positions and item type of displayData at subheaderClicked, and the remark from getRemarks. The new image list is then attached, and the object replaces the row at that index. The local is called tempImages, but the object is a whole row, not a set of images. I'll call it updatedRow so the replace-the-row intent reads directly.

The date picker method builds a DatePickerDialog with an OnDateSetListener, shows it, and then sets the minimum date to System.currentTimeMillis() minus 1000. The variable is named startTime, yet it is a dialog that picks a date, not a time value. Renaming it datePickerDialog matches what FilterFieldsActivity already uses for the same construct. The order of show() and setMinDate stays exactly as it is. I'm not touching the one-second offset or the comment explaining that today stays selectable.

In the loading block a loop walks a local displayData list and fills remarkLists. A null remark gives "", a non-empty remark is copied, and an empty string leaves the slot null. The loop variable removeDisplayData suggests deletion, but nothing is removed, so I'll call it row. The indexOf lookup relies on each DisplayData being a distinct object, as the existing comment says. A rename keeps the same object references, so that still holds. There is a naming subtlety here: this local displayData shadows the field of the same name. I'm not resolving that now. Any rename of the loop variable has to avoid colliding with either one, and row doesn't.

isStoragePermissionGranted checks SDK_INT >= 23. Build.VERSION_CODES.M is that value, so the comparison is identical and the runtime-permission boundary is now stated by name. SimpleScannerActivity gets the same treatment, with > 21 becoming > Build.VERSION_CODES.LOLLIPOP. The strict greater-than stays, so API 21 still skips the runtime check, as its comment says. I won't "fix" that to >= while I'm here, because that would change behaviour on 21.

The sibling files get matching cleanups so the naming is consistent across the project:
- LoginActivity's intent becomes dashboardIntent, since it targets FilterDashboardActivity.
- FilterFieldsActivity drops the redundant java.util qualifier on Calendar, assuming Calendar is already imported as java.util.Calendar, which the unqualified Calendar.getInstance() there suggests.
- EditTemplateActivity's setTemplateQuestionAdapter becomes addHeaderViews, because it builds views and not an adapter. Its call site changes with it.
- CreateTemplateActivity's onComplete parameter obj becomes response, and formattedDate becomes formattedTime in the time picker.

I'll search the project for any other callers of setTemplateQuestionAdapter. It is private, so probably none exist.

Since nothing functional changes, the tests that matter are the existing behaviours:
- Attaching images keeps the row's answer, remark and positions.
- The date picker still forbids past dates but allows today.
- remarkLists ends up null for empty remarks and "" for null remarks.
- The permission branches still trigger at API 23 for storage and above 21 for the camera.

Successful compilation catches any missed rename.